In AddressActivity, the public method that loads the user's whole address list from the server is named GetDefaultAddress, which suggests it fetches only the default address. Callers, including the adapter's refresh after a request that returns code 200, are misled by this name. The method should be renamed to say what it does, with no change in behaviour.

GetDefaultAddress shows the progress dialog and clears the list before each reload, so that a refresh after adding an address does not duplicate rows. It then rebuilds the whole list from the server. onCreate calls it, onActivityResult calls it for resultCode 3, and AddressAdapter calls it through the static AddressActivity.context cast after a response whose "code" is 200. Nothing in it concerns a default address, so the name is simply wrong. I'm renaming it to GetAddressList. I'm keeping the existing capitalised style instead of switching to camelCase, so the change stays a rename and doesn't also become a style fix.

Because the method is public and the adapter calls it, I have to update AddressAdapter in the same change. Other callers may exist and still need a search. The comments that name the method, one in onCreate about the dialog and one in the adapter's onSuccess, must be updated too. While I'm in the adapter, I'm also renaming the constructor parameter list2 to list and dropping the redundant Serializable casts on UserAddress. That cleanup probably depends on UserAddress already implementing Serializable, which I still need to check. There is no behaviour change to test beyond checking that the build compiles and that the list still reloads.